The translation history store is an object named AdCallbackHolder in app.ads, which hides what it does. It holds the newest-first history list, the change callback, day-grouped queries and the save to "historyList". It has nothing to do with ad callbacks. It should be renamed to say it manages translation history, so readers and callers find it without confusion.

Today the history list, the single onChange callback, query (which interleaves CollectTimeItem day headers with CollectItem entries) and save all live on an object called AdCallbackHolder. Its doc comment already calls it the translation history. The name points readers to ad handling, so I want it renamed to TransHistoryManager. It stays in the app.ads package, and I won't move it to another package in this change. Moving it would touch more imports and risk breaking resolution for no gain in the rename itself.

This is a plain rename with no change in behaviour. Every caller has to follow. That means ClearHistoryCacheLambda, TranslateResultCallback's add-at-index-0 path, TransHistoryListActivity with its refresher, remover and onDestroy reset, and MyApplication's restore from preferences. The tests need updating too: this test, TransRecordsTest's restart and AppStartTest. The persisted key "historyList" must stay the same so saved data still loads. This test should keep checking the same things against the new name: query("") returns 4 rows, filtering on "你" gives the day header then first.id, save writes 2 items, and clearing calls onChange after the list is emptied and then saves "[]".